When a TV show is re-linked to a different TMDB id through the refresh/update flow, the credits for the old TMDB id stay behind. They remain in the database, and the old credits folder under metadata/tv/credits stays on disk. The result is orphaned cast data and stale files. Switching back and forth between ids can also leave credits doubled or mixed. Re-linking should remove the old source's credits. Re-linking to the same id should leave exactly one clean set.

In LibraryScanner's TV refresh path, the scanner re-downloads the poster and background and then calls getTVCreditsFromAPI for the new tmdbId into creditsPath. Nothing touches the credits tied to oldSourceId, so the rows and the folder for the previous id persist after the show points elsewhere. The fix is to call mr.deleteTVCredit(oldSourceId) and io.deleteFolder(oldCreditsPath) just before fetching the new credits. I delete before fetching, not after, because when the old and new ids are the same, deleting afterwards would wipe the credits just loaded. Deleting first makes a same-id refresh a clean replace instead of a duplicate insert. I still need to confirm that oldCreditsPath is built from oldSourceId the way creditsPath is built from tmdbId, and that deleteFolder tolerates a missing folder.

The test should pin down several things. Before the switch, the folder for 201 exists. After switching 201→202, the credits for 201 are empty, its folder is gone, and 202 has its one credit. Switching back to 201 and then refreshing 201→201 should leave exactly the two expected names, sorted, with nothing for 202. That last step guards against duplicates on a same-id refresh. I'll pull the POST into a small refreshTV helper, since it now runs three times.